The response class returned by the getRegexp call is named UserAccount, and its comment says it holds a plain-text password. In fact it carries the input validation patterns, such as the password rule. The misleading name and comment should be corrected everywhere the class is used.

In SdkEntry's onRequestSuccess, the BaseResponse is cast to UserAccount. The fields are then written into SharedPreferences under keys like "user_name_reg" and "phone_reg". The "_reg" keys and the getRegexp source show these values are regex patterns, not account data. The class comment also claims the password field holds a real password kept as a String. That wrongly suggests credentials are being stored in prefs. The cause is naming, not behaviour. The parsing with optString (a missing key gives "") is correct and stays as it is.

I'll rename the class to RegexpResponse and fix its comments. I'll update the import and cast here and the two construction sites in LoginManager, and keep the field names, getters and JSON keys. I'll leave the local variable name userAccount alone for now, though it could be renamed later. Other code probably still references UserAccount and needs a search. Nothing should behave differently. A test should confirm that each key parses into its getter, a missing key gives "", and the prefs keys keep their values.